Loading rule weights crashes when no rename map is supplied, because the map is force-unwrapped. A missing rename map should be handled gracefully. The weight set should be discarded as incomplete, just as when a key maps to null, instead of throwing.

In the loop over parsedWeights, RuleLoader calls renameMap!!.containsKey(entryKey). So whenever renameMap is null, the first entry throws a NullPointerException and the whole load blows up. The surrounding logic already has a clean failure path. If a key is in the map but maps to null, complete is set to false and the loop breaks, dropping the weight set. A missing map should land on that same path rather than crash.

The simplest change is to widen the condition to renameMap == null or containsKey, and read the value with a safe call, renameMap?.get(entryKey). The null-map case then yields a null renamedKey and falls into the existing drop branch. That avoids a separate early return and keeps one place that decides completeness. The comment needs updating to say that a missing rename map also drops the set. An empty parsedWeights with a null map probably still counts as complete, since the loop never runs; that is worth keeping in mind. Tests should check three cases: a null rename map marks the set incomplete without throwing, a key mapped to null still drops the set, and keys absent from a non-null map keep their original name.